When a copy or move of selected files from the all-files screen finishes, the follow-up step does not work properly. It has no proper way to get the progress dialog it is supposed to close. It refreshes the adapters through calls that do not fit a normal RecyclerView adapter. Its favourites cleanup after a move loops over the wrong list. The wanted result: once the operation completes, the dialog closes, the file list and album folders redraw, and favourite entries matching the moved paths are dropped. This should happen reliably, without crashes or stale favourites.

The finishing runnable takes the fragment and an operation code: 0 finishes a copy, anything else finishes a move. Both branches rescan media, refresh ServiceLocator.adapter() (and AlbumStore.folderAdapter for the copy), and then call dialog.dismiss(). The class has no dialog property of its own, and nothing passes one in, so it probably depends on a name that is not in scope. The refresh() calls are probably not what these adapters offer. The move cleanup loops j over hiddenItems.size but indexes favoriteItems[j], and it compares paths through StringUtils.matchesPath. If the two lists differ in length, this either throws an index error or skips favourites.

The copy and move tasks already know about a CopyTaskListener contract for handing over their dialog. So I will have this runnable implement that interface. When onDialogShown arrives, it stores the dialog in a lateinit field and calls run() itself. Dismissal is then tied to the dialog that is actually on screen. A constructor parameter would not work, because the dialog does not exist yet when the task is built. I will switch the refreshes to notifyDataSetChanged(). I will import favoriteItems from ExecutorHolder, bound the inner loop by favoriteItems.size, and compare with plain String.equals with ignoreCase false, which is an exact match. The existing try/catch around the copy branch stays, so an uninitialised folderAdapter still skips the dismiss as the comment says. The listener force-unwraps a null dialog, which would throw, so callers must always supply one. The related move task and dispatcher code need matching cleanups as well.

A test should confirm three things. Calling onDialogShown with a dialog dismisses exactly that dialog for both operation codes. A move drops only the favourites whose paths exactly equal a selected path. Favourite lists longer or shorter than the hidden list no longer cause index errors.